The Robolectric tests for the startup sync and the privacy policy each carry the same setup and teardown by hand. A @Before installs the app's providers, a nullable MockWebServer field remembers whatever server a test started, and an @After shuts it down. Every test that needs the information server has to remember to store it in that field, or the server is left running. SyncedApp already wraps a similar lifecycle as a rule, but it always starts a server and runs the sync. I want a reusable per-test host that installs the providers, lets a test start the server on demand with its own data, and always shuts it down afterwards. That removes the copied code and the chance of leaking a server.

Today StartupSyncTest keeps a `server: MockWebServer?` field. Its @Before calls `AppHost.installProviders()` and its @After calls `server?.shutdown()`. Each test starts its server through `AppHost.startServer(...)` and has to assign the result to the field, either with `.also { server = it }` or by plain assignment. The same block of fields and hooks appears in PrivacyPolicyTest. Nothing ties starting a server to shutting it down, so a test that forgets the assignment leaks it. The lifecycle is also copied by hand in every test class.

SyncedApp already expresses most of this as an ExternalResource. It installs providers and starts a server in `before`, then shuts it down in `after`. It doesn't fit these tests, though. It always starts the sample-data server and always runs `startApp`, while these tests need custom data functions, sometimes start the app themselves, and sometimes launch StartupActivity directly. So I'll pull the lifecycle out into an open rule, `HostedApp`. Its `before` installs providers. Its `serve(data)` delegates to `AppHost.startServer(data)`, records the server and returns it. Its `after` shuts down whatever was served, if anything. SyncedApp then extends it, calling `super.before()`, `serve()` and `startApp()`, and it inherits the shutdown. The data parameter defaults to `AppHost::sampleData`, which probably matches startServer's own default, so `host.serve()` behaves like the old bare `startServer()`.

In the test classes, the hooks and the field give way to `@get:Rule val host = HostedApp()`. Each `startServer` call becomes `host.serve { ... }`, and tests that use the returned server keep it as a local `val`. The JUnit imports shift from Before and After to Rule, and the MockWebServer import is no longer needed. Tests that never start a server, such as the privacy policy approval test, still get providers installed, and `after` skips the shutdown because the field stays null. If a test calls `serve` twice, only the last server is shut down. That matches the old single-field behaviour, and no current test does it.

No new test is needed for the rule itself. The existing tests pin it down: the order of sync requests, paging, the retry dialog when there is no cache, carrying on when a cache is saved, and the approved-policy start must all still pass.